Several public static methods in RequestValidator2 have parameter names that tell a reader nothing. buildCondition takes text, value, part3, field, value11 and part6. searchRecords takes s through s4. loadItem takes i and i1. The Javadoc repeats these names, so it is hard to see which argument is the field, the condition or the value, or which is the sort column and which is the page size. I want these parameters renamed so the names match what the Javadoc says each one means. Callers and behaviour must not change. The aim is only to make the code readable and safer to maintain.

Today buildCondition takes seven strings: prevQuery, then text, value and part3 for the first search field, then field, value11 and part6 for the second. The names do not line up with each other. "text" is the first field while "field" is the second, and "value" is really a condition while "part3" is the value. Inside the method, text and field are checked for emptiness and passed to RoutineFormatter.formatCondition with STRINGS[15] and STRINGS[5]. Anyone reading it has to keep going back to the Javadoc to know which is which, and that is where mistakes creep in. searchRecords has the same problem with s, s1, s2, s3 and s4, which go to dao.search with the last two parsed as ints. loadItem passes i and i1 to dao.findByKeys.

The Javadoc already says what each parameter means, so I will take the names from it. For buildCondition that gives field1, condition1 and value1, then field2, condition2 and value2. For searchRecords it gives condition, sortColumn, sortDirection, firstRow and pageSize. For loadItem, the Javadoc only says "first key" and "second key". The DAO method is findByKeys, so I will use numId and keyId for the two ints. That pairing is my best reading and may need a check against the DAO's own parameter names. I will rewrite the @param tags so they match the new names exactly.

I could also introduce a small value object for a field/condition/value triple, or reorder the parameters. Both would change the public signature for every caller, and this file is the only one changing. A pure rename keeps the types, the order and the arity the same, so every call site still compiles and still passes arguments in the same positions. That is the least risky fix for a readability problem.

The main risk in a rename is mixing up the two groups. The first-field branch must keep using STRINGS[15] with the first triple, and the second-field branch must keep using STRINGS[5] with the second. The opening check must still be "prevQuery non-empty, or the first field non-empty, or the second field non-empty", now written with field1 and field2. In searchRecords, firstRow and pageSize must still go through Integer.parseInt in the same order, so a non-numeric value fails exactly as it does now. I also need to make sure no new name clashes with a local. buildCondition already has strRet, query1, query2 and errorHolder, and none of them matches the new names. searchRecords has messages, and probably dao, connection and records, so the name condition should be free, but I will check the whole method body.

Nothing else should need to change. Java callers bind by position, so renaming parameters does not affect them. Any reflection or framework that reads parameter names would be unusual here, but it is worth a quick search to be sure.

A test should confirm the behaviour is unchanged. buildCondition with everything empty should still return STRINGS[36]. With only the first field set, it should produce the first-field condition built from STRINGS[15]. With only the second field set, it should produce the one built from STRINGS[5]. With both set, the two should combine as they do today. For searchRecords, a mocked DAO should receive the arguments in their original positions, with the last two converted to integers.